The coroutine bodies that export thumbnails, open or pick documents, compress a PDF and run a safe action all extend a base class, `Z2.i_2`, whose role is unclear, and they override opaque methods `i` and `k`. That makes them hard to read and keeps them off the standard Kotlin coroutine contract. Each should instead build on the Kotlin library's suspend-lambda base and its usual create/invokeSuspend hooks, and behave exactly as before, including `DocumentExportCoroutine` completing with a value rather than an exception.

Today `DocumentExportCoroutine` extends `Z2.i_2`, which exposes `i(Continuation completion, Object value)` to make a fresh instance and `k(Object)` to run the body. `f` casts its first argument to a `CoroutineScope`, calls `i` with the continuation first and the scope second, and then calls `k(Unit.INSTANCE)` on the result. `i` copies `document` into a new instance and stores the scope in its `scope` field. `k` calls `v1.s_2.M($result)`, probably to rethrow a failed result, and then renders the thumbnails while catching any Throwable. The constructor already calls `super(2, completion)`, which matches the arity-plus-completion constructor of the library's `SuspendLambda`. So I can change the base class there and rename the overrides to `create` and `invokeSuspend` without touching the body.

The trap is argument order. `create` takes the value first and the completion second, the reverse of `i`. I have to swap the override's parameters and the call inside `f` together, or the scope and the continuation get cast into each other's slots. I keep `f` as the `g3.e_2` entry point. The same conversion applies to `SafeInvokeTask`, `DocumentPickTask`, `DocumentOpenTask`, `NoDocumentEffect` and `CompressPdfTask`. Any remaining references to `Z2.i_2` or its `i`/`k` methods elsewhere still need a look. A test should call `f` and check three things: a new instance receives the scope, the export still returns its value, and a failing render yields a value, not a thrown exception.